The fragment tracks the image's dimensions as a "base size" plus a derived "size". Those names hide which value is the width and which is the height, so layout code and the per-tag adjustments in the image load listener are hard to read. The two values should be named plainly as width and height, and every tag case should behave exactly as it does now.

Right now, when an image loads successfully, the listener switches on a tag. For "smini" it scales `fragment.baseImageSize` by 0.8 in place and sets `fragment.imageSize` to 1.05 times that. For "taglp" it sets `imageSize` equal to `baseImageSize`. Both cases also clear the border colour, corner radius and border width of `roundedImage`. In practice `baseImageSize` behaves as a width and `imageSize` as a height derived from it, but the names don't say so. I'm renaming them to `imageWidth` and `imageHeight` rather than adding new fields next to the old ones, because two pairs of fields would drift apart. The arithmetic stays the same, including the in-place shrink on each "smini" success.

The field declarations on the fragment have to be renamed as well, along with every place that reads them, probably the code that sizes the image view. The comments in these cases still mention `baseImageSize` and `imageSize` and need a look. A test should confirm that one "smini" success on a width of 100 gives width 80 and height 84, and that "taglp" leaves the height equal to the width.